The home screen's error handling skips cancelled requests by testing against a bare -100, and the comment just repeats that number. Readers can't tell that -100 means "request cancelled", and the check could drift if the network layer's cancel code changes. The goal is to make the intent explicit, with the same behaviour.

In getHomeResponseCoroutine, when the response carries an errorResponse, the code posts it to homeApiResponse unless its httpCode is -100. That number is the network layer's marker for a cancelled request, but nothing here says so. If the network code ever changes its value, this check would quietly start posting cancellations as errors. The network base package already defines REQUEST_CANCEL_CODE, so I'll import it, compare against it, and reword the comment to say cancelled requests are never posted. I'm not adding a local constant, because that would just copy the number again. I still need to check that REQUEST_CANCEL_CODE really equals -100, so the behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The location manager's request codes are getting the same treatment. A useful test would feed the function an errorResponse with the cancel code and confirm homeApiResponse gets nothing, then feed it any other httpCode and confirm it does get posted.